The shared common library has renamed its analysis and network types. The error type is now Error, codes are InfoCode, and the network callback is ReqResult. WeatherAnalytics and other callers still refer to the old names, so the project no longer compiles against the library. Update them so the build works again.

WeatherAnalytics imports com.smart.system.commonlib.analysis.AnalysisError. Its reportRequest(method, sdkLocation, error) takes that type. The library now exposes the error as com.smart.system.commonlib.analysis.Error, so this file fails to build. Its caller in WeatherInfoModel is moving to pass InfoCode values such as InfoCode.SUCCESS, so the parameter type has to match the new Error. I can't keep the old name through an alias or wrapper, because Java has no type aliases. I won't add an adapter either, because a rename done everywhere at once is simpler.

The same rename touches InfoStreamStatisticsPolicy and SmartInfoStatsUtils. In InfoStreamStatisticsPolicy the field reads change from errorCode/errorMessage to code/message. I need to check whether the body of reportRequest reads any error fields; if it does, they need the same rename. One more thing to watch: importing a class named Error hides java.lang.Error in that file. Any other use of java.lang.Error there would then resolve to the library type, so I should check for that. The main check is that the project compiles. A test could confirm that reportRequest still puts "method" and "location_mode" ("sdk" or "ip") into the event.